The fade effect action is still written against the old ECS entity API. It uses the old Entity import, frees its sprite with free(), obtains components with obtainComponent, and treats an id of -1 as a dead entity. The rest of the buff and action code is moving to the artemis Entity. This class needs the same move so it compiles and its sprite is cleaned up properly.

Right now FadeEffectAction imports com.ecs.Entity. Its releaseEffect calls effect.free(), and it gets the follow marker from engine.obtainComponent(EmptyComponent.class). Each tick it only repositions the sprite when effect.id != -1. None of that fits the artemis Entity the sibling effects now use. DelayedEffectAction, OrbitingEffect and GrabSkill have already switched to deleteFromWorld(), isActive() and engine.createComponent(...). I'll follow the same mapping here rather than adding a local helper or wrapper. A wrapper would hide the API difference in one class while every sibling calls the new methods directly. The addComponent call on the entity already matches the new naming, so it stays.

The liveness check is the subtle part. isActive() has to mean the same as the old id != -1, or the effect will keep writing positions to a deleted entity. releaseEffect still nulls the field after deletion, so a second call does nothing. A test should create the effect with followTarget set and check that the sprite gets the EmptyComponent. It should then delete the sprite mid-run and confirm the tick skips the position update. Last, it should check that releasing twice does not throw.